The commonMain screen locks itself to portrait by passing the bare number 1 to setRequestedOrientation, and a comment has to explain what the number means. Readers should be able to see the intent from the code itself, as in other screens that are losing similar magic numbers.

In onCreate, commonMain calls setRequestedOrientation(1). The comment next to it says 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and that the grid layout assumes a portrait width. The behaviour is correct, but the number means nothing without the comment. If someone edits one and not the other, they can drift apart. The same cleanup is happening elsewhere: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, raw intent flag integers become Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_CLEAR_TOP, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

I'll use the framework constant and import android.content.pm.ActivityInfo. I could add a local constant instead, but it would just duplicate the SDK's name. The constant's value is the same 1, so nothing changes at runtime. The comment only needs to keep the reason: the grid assumes a portrait width. The call still comes after super.onCreate and before setContentView. No new test is needed beyond checking that the screen still opens in portrait.